The calligraphy selection screen test exercises the grid and the sort dialog, but it captures nothing of what the user sees. Its screen walk should record two images: the filled grid, and the sort options dialog while it is open. That way the look of both can be reviewed alongside the other recorded screens.

Right now the test waits for the adapter to report 2 + 5 items and checks a span count of 3. It then clicks the sort menu item, taps the first dialog entry and checks that the span count drops to 2. I want to save the decor view at two points using the project's AppWalk helper, the same way the Unsplash test is gaining a "unsplash" capture. The item count alone is not enough before the first capture. The adapter can report 7 items before the rows are laid out, so I also wait for findViewHolderForAdapterPosition(6) to be non-null, which means the last holder is bound. Then I save "select_calli".

For the dialog, clickMenuItem alone may leave the dialog's show and layout still posted on the main looper. So I idle Looper.getMainLooper() before saving ShadowAlertDialog.getLatestAlertDialog()'s window decor view as "select_calli_sort". That needs android.os.Looper imported, along with com.evnovia.AppWalk. The later item click and the span count assertion stay the same, so the test still pins sorting switching the grid from 3 to 2 columns. The new captures only add waits and must not change that flow.